The test harness does not behave enough like a device for several flows to be exercised. Under the host, the app finds no device id when it reads ANDROID_ID through Settings.System, so start-up and server requests do not carry the id a real device would send. Tests also have no way to bring a screen back to the front after a screen it opened closes, which is how in-app reloads such as the customer list get triggered. Both gaps need closing so these flows can be tested as they run on a phone.

The static server() method resets ShowDialogClass.dialog and starts the stub server once, but it sets up nothing about the device. The app reads ANDROID_ID through Settings.System. A device answers that read from Settings.Secure, and the host answers neither, so the app probably sends an empty device id. I plan to write a fixed id into both Secure and System on the application's content resolver. I will do it on every call to server() and not only when the server is first created, because the settings probably do not survive from one test to the next while the static server does.

For resuming, the controllers map already holds each Activity's ActivityController. A resume(activity) helper can call pause().resume() on that controller, which mirrors what happens when a child screen closes. TabHomeTest will use it: it sets the pluginUserData "title" flag, resumes the screen, and checks that only the changed customer is stored. The helper assumes the activity was launched through the harness. If it was not, the lookup returns null.